Clients can't yet use the time series (hydrograph) service or the LSPP rainfall-threshold service through CMediatore. When one of these services is obtained through the mediator, there is no way to turn the generic CORBA reference into a typed client. Both services should be reachable the same way the station, meteo-model and interpolator services already are.

CMediatore keeps a map, m_oNarrow, from a repository id to the helper's narrow function. Today it only has entries for the station services, the meteo models and the Thiessen/IQD interpolators. The new ITimeSeries and ILSPP interfaces each come with a helper that exposes id() and narrow(). So the fix is one registration per service in the same map, keyed by each helper's id() and pointing at its narrow method reference. I'm following the existing pattern rather than special-casing these services elsewhere, because any lookup that goes through m_oNarrow then picks them up with no further changes.

A reference for an id missing from the map probably still falls into whatever path it already takes, so I'm leaving that alone. A test should check that the mediator hands back a usable ITimeSeries and ILSPP stub for references carrying those repository ids.